Two of the mod's models lose their built-in orientation while they animate. The salmon's tail fin, which the model gives a quarter turn, snaps to zero whenever the fish is at rest. The sea lily's crossed planes also collapse, so it no longer looks like a lily. At rest, each model should keep the angles it is built with, and the lily's planes should stay crossed as it turns its head. Both should be covered by a regression check.

In Salmon.ModelSalmon, the per-frame angle setup replaces TailFin's y rotation with cos(limbSwing·0.6662)·limbSwingAmount. With limbSwingAmount at 0 that is 0, so the constructor's quarter turn is lost. The fix is to swing about that quarter turn, adding 1.5707964 to the swing term rather than overwriting the angle. SeaLily.ModelSeaLily has the same kind of problem. It sets X, Y, YThree, YTwo and Z all to the head yaw and pitch. Because child turns add to the parent's, the children pile up extra yaw and lose their constructor angles. I want only X and Z to follow the head, with Z keeping its quarter turn on top. Y stays at a quarter turn, YThree and YTwo stay at an eighth, and their pitch is 0. Then the crossed planes rotate together with X and stay crossed. I could stop overriding the angles entirely, but the lily still needs to face where it looks.

The test in SeaLifeTest has to pin the rest state. For the salmon, TailFin's yaw is 1.5707964 after rendering. For the sea lily, rendering a fresh entity with zero yaw must give X, Y, YThree, YTwo and Z yaws of 0, π/2, π/4, π/4 and π/2. The lily model is reached through the renderer's func_177087_b, and that check needs a cast to RenderLivingBase<EntityLiving> plus the SeaLily import.